On the hot punch-card ranking list, a failed load currently does nothing. The pull-to-refresh spinner keeps spinning, the list stays in its loading state, and the user never learns what went wrong. A failed request should end the refresh, settle the list state, and tell the user why it failed.

In PunchCardHotRankListFragment, onFail(int tag, int code, String errorMsg) has an empty body. When the request fails, nothing undoes the refresh indicator and nothing moves the list out of its loading state. The user sees a stuck spinner and no explanation. The fragment already uses hideRefreshView() and onStateChanged with RecyclerViewBaseFragment.LoadState values, probably in its success path, so I reuse those instead of inventing new UI handling. I'll hide the refresh view and set the state to FINISH. That keeps the list usable and lets a later pull-to-refresh try again.

For the user, I'll show errorMsg in a short Toast, and I'll log the code and message with Log.e under TAG so failures can be diagnosed. I'll guard the Toast so it only runs when getActivity() is non-null, since the callback may arrive after the fragment detaches, and when errorMsg is non-null. A test should check that after onFail the refresh view is hidden and the state is FINISH. It should also cover a detached fragment and a null message without crashing.